The home shelf view binding and several sibling bindings (store homepage, user center, new sign) look up every view through `R.ViewIds.<name>`. Android resource ids live in the `R.id` nested class, so these lookups probably do not resolve against the project's generated `R`, and the bindings cannot build. The bindings should find their views through the standard resource ids. Which views they find, the casts they apply, the order of the checks and the missing-view names they report must stay exactly as they are, so existing screens and error messages behave the same.

In the home shelf binding, `bind` walks a labeled `missingView` block. It calls `rootView.findViewById` once per id and casts each result to its field type, such as `ViewGridBookShelf`, `TextView`, `RelativeLayout`, `ViewStub` or `BookShelfPullLayout`. When a result is null it sets `missingId` to a camel-cased name and breaks out. Every one of these lookups reads its id from `R.ViewIds`. The same pattern holds in `StoreHomepageLayoutBinding`, `HomeUserCenterLayoutBinding` and `NewSignLayoutBinding`, though those assign a generic `findViewById` result instead of casting.

The cause is the qualifier itself. Resource ids come out of the layout XML into the `R.id` nested class, and nothing I know of in the resource pipeline produces a `ViewIds` class. So these references most likely fail to resolve. The fix is to point every lookup at `R.id.<same_name>` and keep the suffix exactly as written, including odd ones like `bottome_line`, `buttom_layout`, `flleft` and the camel-case `tvRightFinish`. Those names must match the XML ids, so I won't "fix" their spelling here.

The code offers one other route: keep the call sites and make `ViewIds` exist by adding an alias class that mirrors `R.id`. I'm rejecting that. `R` is generated, so I can't edit it by hand. A parallel constants class would copy every id value and could silently drift from the XML. Changing only the qualifier keeps the binding classes in the standard form and leaves nothing new to maintain.

Everything else in these methods has to stay put. The cast types stay, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing, as the comments say. `divBetweenEditFilter` and `topStatusBarView` stay plain `View` lookups with no type check. The order of the lookups stays, because it decides which name is reported when several views are absent. The `missingId` strings stay too. They follow the id, not the field, so `rightFinish` still reports `tvRightFinish` and `left` reports `flleft`. In the store homepage binding, `id` is still assigned before each lookup, and `LayoutCashInvitationFloatingViewBinding.bind` is still called on the found `clCashInviteeFloatingView`, so a missing child inside it surfaces from that nested call.

The same qualifier appears in more binding classes than the four I have open, so I'll search the whole project for `R.ViewIds` and convert every use. I also need to check that no hand-written code refers to `ViewIds`, since that would break once nothing else uses it. After that, a full build is the real check, because any reference I miss will show up as an unresolved symbol. I'll confirm the ids named here are declared in the corresponding layouts. A misspelled suffix would now point at a real class and fail only for that one name.

For tests, I want something per binding. Inflating each layout and calling `bind` on the root should succeed and fill every field. Removing a view from a test layout should make `bind` throw with the expected name in the message, for example "tvRightFinish" for the finish icon or "floatImageViewId" for the float image. Swapping a typed view for one of another class should produce a `ClassCastException`, not the missing-view error. A plain-`View` id such as `div_between_edit_filter` should accept any view type.